When tables are invalidated, registered observers are never notified. The loop over observers finds each observer and its wrapper, then does nothing with them. Each observer should be told which of its watched tables changed, named the way it registered them, so it can refresh.

Inside ChainTail's run path, the code walks the observer map entry by entry and pulls out the ObserverKey and ObserverWrapper. Apart from a getClass call on the key, it does nothing with them. Meanwhile the invalidated table names sit in strArr2, so nothing ever reaches ObserverWrapper.observer. The fix belongs in that inner loop. For each observer I match strArr2 against ObserverWrapper.tableNames and call observer.onInvalidated with the matches.

I compare names case-insensitively and report the observer's own spelling (watched), not the incoming name. That way the observer gets back exactly the strings it registered. I collect the matches in a LinkedHashSet, which drops duplicates if the same table appears twice in strArr2 and keeps the order stable. If nothing matches I skip the call, so unrelated observers aren't woken. This needs the java.util.LinkedHashSet and Set imports.

Tests should pin down four things:
- a case-differing table name still notifies the observer, using the observer's spelling;
- duplicate names are reported only once;
- an observer with no overlapping tables is not called;
- an observer watching several tables receives only the intersection.